The dynamite loader proxies still depend on the old binder helpers (BaseProxy, ParcelCompat) and on stub.BinderWrapperStub to turn replies into object wrappers. Other binder code is moving to a single set of helpers, and the wrapper type is moving into the wrapper package. That leaves the loader calls split across two parallel helper stacks and two wrapper definitions. The loader proxies should use the shared helpers and the consolidated wrapper type. Every call must keep exactly the same wire format, transaction codes and return values, because the remote loader reads fields by position.

Today DynamiteLoaderProxy extends BaseProxy. Each of its four methods does the same steps. It gets a request parcel from obtainData and writes the caller's ClientMeta with ParcelCompat.writeStrongInterface. It then writes the module name string, then an int (or a boolean packed as 0/1 plus a long for createModuleContextLocal). createModuleContext adds a trailing second ClientMeta. Finally it calls transact with a code and hands the result to stub.BinderWrapperStub.asInterface. The codes are 2 for getModuleVersion, 8 for createModuleContext, 4 for queryModuleSource and 7 for createModuleContextLocal. Nothing here is broken. The need is consolidation: the wrapper interface now lives in wrapper.BinderWrapper with a nested Stub, and the binder helpers are becoming BinderProxy and ParcelUtils, so this class has to move with them.

I'll switch the superclass to BinderProxy, build requests with newRequestParcel, and write interfaces with ParcelUtils.writeInterface. I'll send with transactRequest and decode with wrapper.BinderWrapper.Stub.asInterface. That Stub has an overload taking the reply Parcel. It reads the strong binder and recycles the reply in a finally block, so the reply is still released after decoding, even if reading fails. I could keep the old stub class and only rename the helpers, but that would leave two wrapper definitions around. The Stub also checks queryLocalInterface before making a Proxy, so a same-process binder comes back as its local object. A null binder comes back as null, which callers probably already expect.

The main rule is byte-for-byte compatibility. The field order, the boolean-as-int encoding, the long, and every transaction code must stay as they are. Only the helper calls behind them change. I still need to confirm that ParcelUtils.writeInterface writes the same thing as writeStrongInterface did, including a null binder for a null ClientMeta. I also need to confirm that newRequestParcel writes the interface token the way obtainData did, and that transactRequest returns the reply parcel and checks for a remote exception like the old transact. DynamiteLoaderV2Proxy gets the identical treatment for its codes 2 and 3. The ads stubs and proxies that refer to the old wrapper locations need their imports and helper calls moved too.

A test should use a fake IBinder that records each transaction. It should check the interface descriptor, the transaction code, and the exact sequence of written fields for each method. It should return a reply carrying a binder and confirm the method returns a BinderWrapper, and it should cover the null-binder case.